The POI search click listener refers to activity members that don't match what the POI list activity actually provides: the current-location item, the flag set after launching the share screen, and the reload method. The listener needs to work against the activity's real members so the location picker builds and behaves correctly.

The listener handles two cases. Outside search mode, it launches the share screen with request code 101, passes a "location" extra and sets a flag on the activity. In search mode, it resets the list to the top, starts the pull-down refresh and reloads. It reads `activity.defaultItem`, sets `activity.waitingForResult` and calls `activity.getLocationList(false)`. The activity probably uses `myLocation`, `clearInputOnResume` and `initLocation` for these. The sibling search task and list adapter are being moved to those names too. I still need to check that `clearInputOnResume` really serves the purpose the old flag did in `onResume`.

I'm renaming the references rather than adding alias members to the activity. That keeps one name per concept across the helper classes. For the helpers to reach them, the activity's `initLocation`, `setConfirmEnabled`, `showEmptyMessage` and `updateFooter` have to drop `private`. Nothing else in the listener changes: the share-image extra, request code 101, `setSelection(0)` and the input-method handling all stay as they are. A test should check two things. Outside search mode, the launched intent carries `myLocation` under "location" and `clearInputOnResume` ends up true. In search mode, a click triggers `initLocation(false)` after the list scrolls to position 0.